The edge hand-off for horizontal drags in SyncStudyView is inverted. A leftward drag should go to the parent once the rightmost node sits more than 90 px inside the right edge. A rightward drag should go to the parent once the leftmost node is more than 90 px from the left edge. Today the hand-off happens in the opposite cases. Separately, drawing an arrow with a missing endpoint should quietly draw nothing instead of failing.

In the dragging branch of onTouchEvent, the code hands the event to super.onTouchEvent when rightEdgeNode.position[0] + 90 > viewWidth and xDelta > 0, or when leftEdgeNode.position[0] - 90 < 0 and xDelta < 0. That means the parent only takes over after the content is already past the margin. The intent is the reverse. I need to flip both position comparisons and both xDelta signs. A leftward drag (xDelta < 0) then passes up once rightEdgeNode's x plus 90 is below viewWidth. A rightward drag (xDelta > 0) passes up once leftEdgeNode's x minus 90 is above zero. The null checks on the nodes and their position arrays stay as they are, and I'll rewrite the comment to match. I could instead clamp the node offsets inside the loop over nodeGroups, but correcting the condition keeps the existing hand-off design.

drawArrow reads src[0] and dst[0] without any guard, so a node with no position probably crashes it. An early return when either array is null fixes that. Tests should cover exact boundary positions, where the strict comparisons do not hand off, a zero xDelta, and drawArrow with a null array.